The sentiment feed reuses rows as the user scrolls, and several rows show content left over from other posts. A meditation, voice-practice, plan or daily-meditation post with an empty title can show another post's completion text or second line. A post with no content can still show the "open all" expander. A row with a user attestation can keep its intro line hidden. Separately, on voice-practice posts the highlighted colour covers the wrong characters rather than just the title. Each row should show only its own data, with the title highlighted exactly.

The binding code in this adapter writes views only on the "happy" path. In the meditation branch, text is set only when `getMeditatingTitle()` is non-empty, and the existing comment says so plainly: with an empty title the view keeps whatever it last showed. Because `BaseViewHolder` instances are recycled, "whatever it last showed" is another post's spanned completion string. The voice-practice, plan and daily-meditation branches follow the same pattern. The content block hides `sentiment_intro_actv` and its background when content is empty and then returns early. The attestation branch makes `attestation` visible but never restores `sentiment_exercise_user_intro_actv`, which some other path may have hidden.

The fix that fits the code as it stands is to give every conditional write a matching reset. For the meditation and voice branches I clear `vectorCompatTextView` with an empty string rather than hiding it, because the branch has already set its drawable and the row layout probably expects that view to stay present. For the plan branch I clear the same text view and also hide `sentiment_exercise_plan_muse_actv`, since its second line is written only when the plan title is non-empty. Daily meditation only writes that second line, so there I hide it. In the empty-content path I also hide `review_open_all_content_llyt` before returning, so the expander does not float under a missing body. In the attestation branch I set the user intro view visible before writing the attestation text. I could instead reset everything in one place, such as a recycle hook or a block at the top of `convert`. But the branches assign different views with different meanings, and local else branches keep each reset next to the write it undoes. That is easier to check.

The voice-practice span is a separate bug. It runs from index 1 to `highLightStr.length() + 3`, which is two characters wider than the title and starts one character early. It looks copied from the meditation branch, where "完成 " puts the title at index 3. The voice key's prefix is probably two characters, so the span should run from 2 to `length + 2`. I need to confirm the actual key string in that branch before relying on this.

There are edge cases in the new hiding. Once `sentiment_exercise_plan_muse_actv` or `review_open_all_content_llyt` goes GONE, a later bind with a non-empty title or non-empty content must make it VISIBLE again. Otherwise the bug just moves the other way. I still need to check whether the non-empty paths, or shared setup elsewhere in `convert`, already restore visibility for those views. If they don't, that needs handling alongside this. The later mode-0 block overwrites the intro view with the creation time and forces its visibility, so my attestation change does not interfere with that mode.

Nothing outside this adapter should need to change. The stale comment on the meditation branch must be updated to describe the clearing behaviour.

A test should bind one holder with a titled item and then rebind it with an empty-titled item of the same type. It should assert that the text is empty and that the plan line is gone. It should do the same for empty content and the expander. It should check that an attestation row shows its intro after the holder previously hid it. For voice practice, it should assert that the foreground span covers exactly the title characters.